The voice-assistant test speaks its two requests to the app in Chinese. One asks for the FTSE China A50 price and the other opens its K-line. The rest of the test suite works in English, so these spoken phrases should be English too. The test has to keep proving the same two flows.

Today the test taps "microphone" and calls host.hear twice, both times with a Chinese phrase. The first asks the price of the FTSE China A50, and the test then polls every 500 ms, up to 40 times, for an answer. The second asks to open its K-line, and the test waits until ContractDetail3Activity is on top. Neighbouring tests look up English labels such as "Open Account" and "Harbour Foods". The Chinese phrases are probably a leftover from a Chinese-language setup. I want the spoken input in English so the suite reads and behaves consistently.

I only swap the two phrases and leave the polling loops and activity checks as they are. The new wording has to name the instrument clearly enough that the assistant, or whatever stands behind it in the test host, still resolves it to the A50 contract. That matching probably needs a look elsewhere, along with any language setting it depends on. The test should still require both a non-null answer and arrival at ContractDetail3Activity.